Push notification clicks are counted the moment a notification is built and posted, not when the user actually taps it and the app opens. So click statistics are inflated and do not match real opens. A click should be reported only when a tapped notification actually launches the app.

Right now MyCustomMessageService calls UTrack.getInstance().trackMsgClick(msg) while it builds the launch Intent and PendingIntent. That runs for every notification shown, whether or not anyone taps it. The intent already targets SplashActivity with FLAG_ACTIVITY_NEW_TASK. So the natural place to report the click is where that intent lands. The catch is getting the UMessage across. I put msg.raw.toString() in as a "push_message" extra. Then SplashActivity's initView rebuilds it with UMessage(JSONObject(...)) and reports it, before the privacy-consent flow. A plain string extra keeps the handoff simple. I still need to check that UMessage is not Parcelable before deciding against putting it in directly.

A normal launch has no extra, so the null-safe let skips reporting. Each notification gets its own time-based request code with FLAG_UPDATE_CURRENT, so each tapped notification carries its own message. A test should check that posting a notification alone reports no click. It should also check that opening SplashActivity with the extra reports exactly one click, and that a plain launch reports none.